When a video is deleted from the editor's video list, the player playlist can lose an entry even though the visible list does not. That leaves the player and the list out of step. Deleting should shrink both together, or leave both unchanged.

Right now the delete callback casts controller.videoStore to VideoItemInteractorImpl. When that cast succeeds and the position is still inside videoItems.indices, it removes the item and saves. The call controller.mediaSourceHolder?.listener?.a(position, null, null) sits outside that block, though, so it runs every time. If the cast yields null, or the position has gone stale while the dialog was open, the player source at that index is removed anyway and the list keeps its item. After that the indexes point at different videos.

The fix is to move the player call inside the same guarded block, right after save(), so one condition covers both. I don't want a separate bounds check on the player side, because the list is what defines which positions are valid. A test should open the dialog, change the list so the position becomes stale, confirm the delete, and check that the list and the playlist keep the same length. It should also cover the case where videoStore is null.